After a video interview, the user can't rate it. The app should let them give a star rating and an optional comment for that job's interview, send it to the server as interview feedback, and show a confirmation screen when the server accepts it.

Right now InterviewRepository can upload interview videos through ApiService on Dispatchers.IO, but it has no way to send feedback. The rating screen's view model needs a single suspend call that takes the job id, the rating and the comment and returns the server's reply, so it can check statuscode and message. I'm adding sendFeedback, which follows the pattern of the upload code: withContext(Dispatchers.IO), then ApiService.getInstance(). It passes session.userId and session.userSessionId together with fixed values: an empty string for the slot after the job id, "Video Interview" as the type and "1". The exact meaning of those parameters still needs checking against sendInterviewFeedback.

The job id comes from the navigation arguments and may be null. I map null to an empty string rather than failing, because the server reply will carry any error. A test should pin down the argument order, especially that the rating string and the comment land in the right positions and that a null jobId is sent as "".